Comment timestamps do not look the same across the app's bottom-sheet comment dialogs and the short-video feed. Each screen formats the `created_at` value through a different date helper. Pixel sizes are likewise converted through several differently named dp helpers. We want every comment and reply row in this dialog, both top-level and child, to show its time the same way the other comment surfaces do. The reply-name styling should size through the same shared conversion, so the screens stop drifting apart as helpers are changed.

Right now this dialog renders each comment's time with `DateUtil.formatTime(itemBean.getCreated_at())`. It does this in two adapters: the top-level comment binding and the child/reply binding. The reply text is built as "回复" + name + ":" + content. A colour span and an `AbsoluteSizeSpan` are laid over the name, starting at index 2 and ending at `commentUserName.length() + 2`. The size comes from `DensityUtil.dip2px(context, 12)`. Sibling screens use `formatCreatedTime`, `formatTime`, `dp2px` and `dip2px` interchangeably, so the same timestamp probably reads differently depending on where the user opens comments.

I plan to route every timestamp in both adapters through one relative "time ago" formatter in `DateUtil`, the same one the other dialogs and the feed adapter move to. The 12dp span size will go through the single `DensityUtil` conversion that replaces the older names. I am not patching `formatTime` in place, because other callers may still depend on its current output. A distinct formatter makes the intent explicit and lets the older helpers be retired separately. The span offsets and the "回复" prefix logic stay as they are, since only the size source changes.

Other code still needs a look. Any remaining callers of the old date and dp helpers elsewhere must be checked before those helpers go, and the new conversion has to round the same way `dip2px` did so the 12dp text does not shift by a pixel. Tests should pin down three things. The same `created_at` value must produce identical text in this dialog and in the home and audio dialogs. The new conversion must return the same pixel value for 12dp at common densities. The name span must still cover exactly indices 2 through name length plus 2.